The account-binding screens identify each linked account (phone, QQ, Sina Weibo, WeChat) by bare integers: 1, 3, 4 and 5. These numbers are repeated across the binding, unbinding, verification and close-account flows. A reader has to remember which number means which platform, and a typo would silently read or write the wrong account. Every place that asks for an account by type should use a readable name for that type instead of a literal number. The values and all user-facing behaviour must stay exactly as they are today.

Today `AccountBindActivity` passes raw integers wherever it needs an account type. It asks `user.getAccount` for 1, 5, 3 and 4 in `refreshBindStatus` and in the phone-bind click branch. It passes 4, 5 and 3 to `showUnbindConfirmDialog`. It sets `TYPE` to 4, 5 or 3 depending on whether the platform is `SinaWeibo`, `Wechat` or `QQ`. It switches on 5, 3 and 4 for the success toasts and for `showBindConflictDialog`. The WeChat conflict branch also checks `selectType == 5`, and it reads and writes entry 5 of `getBindWechatOrPhoneMap`. The same numbers appear in `VerificationTripartiteActivity`, `CloseAccountActivity`, `BindPhoneActivity` and `VerificationCodeActivity`. Nothing ties them together except the comment "3 = QQ, 4 = Sina Weibo, 5 = WeChat".

The fix is to give each type a name on `User` itself, since `User` owns `getAccount`, `getBindAccount` and the maps keyed by type. I will use `User.PHONE`, `User.QQ`, `User.BLOG` and `User.WECHAT`. Then I replace every literal that means an account type. I prefer plain constants on `User` over an enum. The maps and `getAccount` already take integers, and `TYPE` and `type` flow straight into `getAccountMap().put(type, account)`. An enum would mean changing those signatures and whatever stores these maps, which is far more than this cleanup needs. "BLOG" matches the existing `blog_unbind` and `blog_account` string names for Weibo, so the naming stays consistent within the screen.

One constraint matters for the Java side. The `switch (type)` blocks need compile-time constants as case labels, so the constants must be `static final int` with literal initialisers. A getter or a non-final field would not compile there. The Kotlin `when`-style assignments and the `bindType == User.QQ` comparison work either way. `CloseAccountActivity` and `VerificationCodeActivity` do not import `User` yet, so each needs an import of `com.rendalor.cn.model.bean.User`.

The values must stay exactly 1, 3, 4 and 5. They are probably what the server and the stored user record use as map keys, so any renumbering would break existing data. I also have to be careful not to replace numbers that look similar but mean something else. The mode 9 passed to `VerifiedActivity.newIntent` and `BindPhoneActivity.createIntentWithType` is a screen mode, not an account type, so it stays as it is. The `else` branch that handles unknown platforms also stays as it is. The Kotlin comment listing 3, 4 and 5 can remain as documentation of the underlying values.

Beyond this file, I replace phone lookups and the `getBindWechatOrPhoneMap().put(1, …)` calls in `BindPhoneActivity`. I replace `getAccount(1)` in `CloseAccountActivity` and `VerificationCodeActivity`. In `VerificationTripartiteActivity` I replace the three `getAccount` calls, the `bindType` assignments and the QQ check that triggers `requestQqUnionId`. After that I should search the project for any remaining `getAccount(`, `getBindAccount(` or map `put(` calls with integer arguments that I might have missed.

A test should pin the constant values: `PHONE` is 1, `QQ` is 3, `BLOG` is 4 and `WECHAT` is 5. That guards the persisted and server-facing contract. Beyond that, behaviour should be identical. A user whose map binds WeChat should still see the gray unbind button and the nickname in `refreshBindStatus`. Binding through QQ should still store under 3 and show the QQ success toast. A WeChat conflict should still set `neverMind` on entry 5 before the dialog appears.